The transcript period screen wires up its click handling with anonymous inline listeners: one for choosing a period in the list, and one each for the "from" and "to" date cards of the custom period. Elsewhere in the app, click handling is moving to a small set of shared listener classes that dispatch to the screen's own methods. This screen should follow that pattern. What the user sees must not change. Picking a period still records it. Picking custom still resets the range to three months ago through today and shows both date cards. Tapping a card still opens the right picker.

Right now, when the period adapter is first created, it gets a View.OnClickListener lambda. That lambda reads the PeriodModel from the view's tag and stores its id in selectedPeriod. If the id matches the last entry in listData, the custom period, it sets the from date to three months back and the to date to today. It also attaches two more lambdas to cardLayoutFrom and cardLayoutTo, which call showDateDialog(true, true) and showDateDialog(true, false), and shows both cards. For any other period it clears fromServerDateSelected and toServerDateSelected and hides the cards. All of this logic sits inside lambdas, so nothing outside the fragment can reach it.

I want to move this screen onto the shared, index-dispatched listeners that other screens are adopting. The alert delivery-mode and blog setting fragments, for example, expose their handlers as plain methods that a dispatcher calls. Probably the aim is to cut down on one-off listener classes. My plan has three parts. I lift the body of the period lambda into a public method, onPeriodClick(view). I make showDateDialog public, since code in another package now has to call it. Then I pass the shared listener instances instead of lambdas: MultiActionClickListener(this, 3) for the adapter, ActionClickListener(this, 5) for the from card, and DocsMenuClickListener(this, 3) for the to card.

I could write one new listener type just for this fragment. The project already routes clicks through these existing classes keyed by an action code, though, so adding cases to them fits better than creating yet another class. The cost is that correctness now depends on the numeric codes. I still need to check, or add, the branches in those three classes. Code 3 in MultiActionClickListener has to call onPeriodClick when the target is this fragment. Code 5 in ActionClickListener has to open the from-date picker, meaning showDateDialog(true, true). Code 3 in DocsMenuClickListener has to open the to-date picker, meaning showDateDialog(true, false). A wrong code or a swapped true/false would silently open the wrong picker or do nothing.

The body of onPeriodClick keeps its behaviour exactly. The custom check still compares against listData[listData.size - 1].id. The range reset still happens on every custom selection, and the non-custom branch still clears both server dates and hides the cards. The card listeners are still re-attached each time custom is chosen. That is harmless, because setOnClickListener just replaces the previous listener. showDateDialog still casts activity to AddTranscriptActivity, so the dispatchers must only reach it while the fragment is hosted there, as before.

onPeriodClick and showDateDialog become public members. I have to make sure no caller treats them as anything but click entry points. The adapter creation stays the same otherwise: it is still built once, and later calls only notify it of changes. This matters because the single listener instance is what the adapter keeps.

A test should pin down the observable behaviour. Tapping a non-custom period sets selectedPeriod, leaves both server dates empty, and hides both cards. Tapping the last, custom entry shows both cards, with the from date three months before today and the to date today. Tapping the from card opens the picker for the from date, and tapping the to card opens it for the to date, which checks that the dispatch codes and flags are not swapped.